On the level screen, tapping the online switch or the rank switch before the user's data has loaded can crash the app. These handlers read the user's level to decide whether the switch is allowed. Tapping before the data is ready should simply do nothing.

In LevelActivity, onYsOnlineClicked and onYsRankClicked each start by returning early when DoubleClickHelper.isOnDoubleClick() is true. After that they check the user's level: the online switch needs level 10 or higher, and the rank switch needs level 24 or higher. The `user` field is probably filled in asynchronously after the screen opens. Until it is filled, a tap reaches code that reads from a null `user` and can throw.

The smallest fix is to add `user == null` to the existing early-return guard in both handlers. Before the data arrives, a tap then does nothing, the same as a double click. I could also disable the switches until load completes. That spreads state handling across the load path, though, and a silent no-op fits how these handlers already bail out. A test should pin down that clicking either switch with `user` unset neither crashes nor changes the switch, and that the level thresholds still apply once `user` is set.